The content screen tests in ContentTest read the screen text without first laying out the RecyclerViews. Because of this, rows that have not been bound may be missing from that text, and the tests can pass or fail for reasons unrelated to the app. The resources test also opens the worksheet PDF by its position in the unfiltered list, before the search step runs. I want the text checks to see every row of the list. I also want the worksheet to be opened from the filtered search result, so the test follows a real user's path.

At the moment the digital content test and the resources test pass app.screenText() straight into their assertions. That text probably only includes rows the RecyclerView has already laid out. In a test environment where no real layout pass happens, the lists rvElveTia and rvResources may have bound nothing, or only some rows, at the moment of the check. So a check like "contains Poem pictures", or the negative "does not contain Fractions notes", depends on the timing of layout and not on the adapter's data. A negative check is the worst case, because it passes trivially when nothing is laid out.

My fix is a small private helper in the test. It takes a list id, gets the view, measures it, lays it out at 0,0,1080,10000, and then returns app.screenText(). With a 10000 px height, every row in these short fixture lists should be bound. I would rather keep this helper inside the test than change screenText globally, because only these list assertions need a forced layout. The screen text is still collected the same way. Each assertion that is really about list contents goes through the helper with the matching list id, and that includes the failure message argument.

For resources, I am moving the PDF step so it comes after the search. Once "worksheet" is typed into search_box, the filtered list should hold only the Science worksheet, which puts it at index 0. So app.item("rvResources", 0) replaces the old index 1, and assertPdfOpened checks the same directory, file name and text as before. This confirms that filtering keeps the right item and that clicking a filtered row opens the correct file, not one picked by its old position.